Each Robolectric test class in the app's tests sets up its own running conditions. It picks its own application class to get past Fresco's missing native library folder, and its own toast shadow so that ToastUtil finds a message view. These copies already differ: CheckInTest and StartTest point the library folder at different places, and CheckInTest and LoginTest build their toasts differently. One class even borrows another's setup. Tests should run against the app as it really starts, under one shared setup, so that new tests need no per-class workarounds.

Today CheckInTest names CheckInTest.App, which sets nativeLibraryDir to the files directory, and the TextToast shadow, which gives makeText a bare TextView with id android.R.id.message. StartTest.App uses getDir("lib") for the same folder. LoginTest borrows StartTest.App and adds ViewToast, a FrameLayout that wraps the message TextView, because ToastUtil styles the view. LoginTest also writes Settings.Secure.ANDROID_ID in setUp. GongdiNearbyTest points at CheckInTest's classes. DataBindingTest and UserDaoTest run under a plain Application.

I want one shared configuration for every class to run under. The catch is that the two toast shadows have different shapes. The shared toast view probably needs LoginTest's shape: a container holding a message TextView, so that ToastUtil can style it and ShadowToast still reads the text. The ANDROID_ID value and the library folder also need a single home, which still needs a look.

Once the per-class @Config goes, the plain-Application tests start under the real application. DataBindingTest then inflates from the app's BaseActivity, and each layout gets a fresh host, since a <fragment> id can appear in two layouts. UserDaoTest goes through MainApplication and AppDaoManager instead of building its own DAO session and clearing AppPreference by reflection.

Tests should show that every class starts without its own @Config. They should also show that toasts can still be read via ShadowToast in CheckInTest and LoginTest, and that GongdiNearbyTest still logs in through its CheckInTest session.